In the comment list, expanding or collapsing the replies under one comment affects every other comment: a single fold state is shared across the whole list. Once a user expands one comment's replies, other comments scrolled into view or rebound also come up expanded, and folding one collapses the next. Each comment should remember its own expanded or collapsed state, defaulting to collapsed, and keep it across scrolling and rebinding.

Right now CommentProvider keeps a single boolean, isFold, for the whole provider; its own comment even says it is not per comment. When a comment is bound, rvReply's visibility is set from that shared flag. The tvFold click just negates it, then updates the fold text and the arrow rotation. So one toggle changes the state that every later-bound item reads, and a recycled view shows whatever the last click left behind.

I want per-comment state keyed by data.getId(). I'll keep a set of unfolded ids. Absence means folded, which keeps "collapsed by default" without seeding anything. On bind I derive isFold from the set before setting rvReply's visibility. In the click handler I read the current state from the set for this comment's id, flip membership, and keep isFold in step, because updateFoldText and the rotation call after it read it. I am keeping the field rather than turning it into a local because those callers probably depend on it, so I'll update its Javadoc to say it only mirrors the current item. The set is typed on Object since the type of getId is unclear, so it relies on that id having sensible equals and hashCode. A null or repeated id would share state, which is worth checking.

The call to updateFoldText still assumes getSubCommentList is non-null, and that does not change. A test should unfold one comment, bind a second one and confirm it is still collapsed, then rebind the first and confirm it is still expanded.